The tests check native callbacks by picking out the latest call with a given method name. That lets stray or repeated calls go unnoticed. The assertions should pin down the exact sequence of native calls recorded during each scenario, so unexpected extra callbacks fail the test.

Today the Google sign-in test asserts through NativeEngine.last("nativeOnGoogleSignInFinished"), which finds only the most recent matching call. If the activity fired the callback twice, or also sent some other native call during the cancelled sign-in, the check would still pass. The helper hides the order and the count of the recorded calls. The files test already checks NativeEngine.calls.size() before using last("nativeOnAssetLoaded"), which shows that the whole list is the firmer thing to assert on.

I will assert directly on NativeEngine.calls. After a cancelled result, its string form must be exactly "[nativeOnGoogleSignInFinished(CANCELED)]". After the OK result, the second entry, calls.get(1), must carry the joined "OK\nid\nplayer@example.com\nPlayer\ntoken" payload. In the files test, calls.get(0) replaces the name lookup. The last helper probably stays unused afterwards, and other tests may still rely on it, so that needs a look. These tests depend on calls starting empty for each test, which is probably handled by a reset in the setup that I should confirm.